The media list fragment, along with the category list, the grid-toggling base fragment and the scroll loader, calls the host activity, RecyclerView and layout manager through short, meaningless method names that are not the documented AndroidX ones. That makes the code very hard to read and probably keeps it from building against the declared libraries. The code also depends on a category screen and an ad-hiding base screen that it casts its host to. The goal is for these screens to use the standard, readable Fragment and RecyclerView calls and keep their current behaviour.

Right now the fragment reaches its host through `u()`. It reads the "idChave" and "nomeChave" extras from that host's intent, passes it to `RetornarMidiasJson` and `AdapterMidias`, and checks it with instanceof against `ActivityAbrirChave` and `ActivityHideAd`. On the RecyclerView it calls `j(...)` to attach the last-item padding decoration and the grid decoration, and `n(loadOnScroll)` to hook up paging. On the layout manager it calls `R2(isGrid?2:1)` when reloading. What these names mean is unclear from the code. Judging by their arguments, they are the usual host lookup, item decoration, scroll listener and span count calls. The same pattern runs through the sibling classes: `d0` where a string resource is read, `m` for the touch listener, `j1` for decoration removal, and `k()`, `c0()` and `n2(null)` for item counts and last visible positions.

The fix is to use the public names that match each use: `getActivity()`, `addItemDecoration`, `addOnScrollListener` and `setSpanCount`. I match each replacement to its arguments and context rather than guess. A decoration object goes to `addItemDecoration`. The loader passed to `n` is a scroll listener. The int of 2 or 1 picked by `isGrid` is a span count. I could keep the short names behind small private helpers, but that only hides the problem and adds indirection. Calling the framework directly is what any maintainer will expect to read.

The fragment only works if its host classes exist with the expected shape. The category screen has to be an AppCompatActivity that adds the fragment into the content view, reuses a restored instance, puts "aba" = "texto" into its params when "isTexto" is set, and exposes `updateItemCount`. The ad-hiding base needs to be an AppCompatActivity as well. Both need to be there for the instanceof checks and casts to resolve. The sibling files get the same renaming treatment. In the scroll loader, the `Anuncios` getters it calls move to clearer names (`getBannerCount`, `getBannerViews`, `getNativeAdCount`), so `Anuncios` itself probably needs matching updates, and I still need to check that.

Behaviour should stay the same, and `getActivity()` can be null once the fragment is detached. In the first-page handler, the instanceof check already covers that, since a null host fails it. In `onCreateView` the fragment is attached, so reading the intent there is fine. Passing `getActivity()` into the loader and the adapter keeps whatever null-handling existed before; I am changing the names, not adding guards. One more thing to confirm: `setSpanCount` and `findLastVisibleItemPositions` have to exist on the actual layout-manager type. The latter suggests it is probably a StaggeredGridLayoutManager, where both calls are valid.

The decoration logic keeps its shape. When the first page comes back shorter than `Confs.pageSize`, the padding decoration is added and the end is marked. The `items.size()<=0` branch can never be reached after that first check, but I am leaving its meaning alone here. The grid decoration is attached in `onCreateView` only when `isGrid` holds.

For tests, I want a build against the real AndroidX artifacts to succeed. I also want an instrumented run that opens the category screen with "idChave" and "nomeChave" extras and checks four things. The title equals the name, and the subtitle shows the empty-category string only when the first page has zero items. Grid mode gives a span count of 2 and list mode gives 1. Scrolling to the bottom requests the next page. A page shorter than the configured size stops further loading, and pull-to-refresh becomes enabled only after the first page arrives.